The settings screen builds its config with a hard-coded schema version of 1. If the config schema moves on, edits made in this screen would stamp saved configs with a stale version. The screen should always write the current schema version, in step with the other loader variants of the same screen.

Right now `create` in SlotSealSettingsScreen rebuilds a whole SlotSealConfig on every edit. It passes the literal 1 as the first component, carries `working.overlayColor()` over, and then calls `sanitized()`. The 1 is a magic number tied to whatever schema exists today. If the schema version is ever bumped, configs saved from this screen would claim to be version 1. Loading or migration code would probably then treat them as old and might try to migrate them again. I reference SlotSealConfig.CURRENT_SCHEMA so the screen follows the config class automatically. I don't copy `working`'s version, because a working config loaded from an old file should still be written as current after an edit.

The other copies of this screen for the other platforms need the same change, and I update the doc comment, which currently says "version 1". It's probably worth checking that `sanitized()` doesn't rewrite the schema field. A test should build a config through the screen and assert that its schema equals CURRENT_SCHEMA and that the overlay colour is preserved.